The prescription details screen has several problems. The buy popup sometimes fails to show or ends up misplaced. The payment countdown keeps running after the screen is closed, and a new one starts on every data refresh. The remaining-time label refreshes at effectively random moments rather than once a minute. Tapping the buy button or the diagnosis row before the prescription data has loaded can crash the app.

The screen should show the popup reliably and run a single countdown that stops when the screen goes away. The label should update on minute boundaries, and taps made before loading should do nothing instead of crashing.

The buy popup is created in initBuyPop, but its anchor parent is a freshly inflated copy of activity_prescription_details. That view is never attached to any window, so it has no window token. Showing a PopupWindow against it is unreliable at best. The activity's own decor view is attached and is the natural anchor, so I'll take it from getWindow().getDecorView() rather than inflating a throwaway layout.

The countdown is started inline with new CountDownTimer(leftTime, 1000) and no reference is kept. Each time the payment status is rendered, another timer starts. None of them is cancelled in onDestroy, so they keep ticking against mData and the views of a dead activity. I'll hold the timer in a field, cancel any existing one before creating the next, and cancel and null it in onDestroy next to the existing popupWindow cleanup.

The minute check in onTick is (currentTimeMillis % 1000) % 60 == 0. That tests the millisecond part of the wall clock, so whether it fires depends on scheduling jitter and has nothing to do with minutes. Using millisUntilFinished, the timer's own remaining time, gives a seconds count, and checking it modulo 60 ties the update to the countdown. Ticks are not perfectly aligned, so the integer-seconds value might occasionally skip a multiple of 60. That is a limitation I'll keep in mind, but it is far better than the current behaviour. The minutes shown are still computed from mData.getExceedTime() and the current time.

In onClick, both buy_btn and diagnosis_layout dereference mData. If the user taps before the presenter delivers data, that is a null pointer. A simple early break when mData is null is enough, since there is nothing meaningful to do yet.

Tests should cover a few things. Tapping either control before data arrives must not crash. Rendering the payment status twice must leave only one active timer. Destroying the activity must stop the countdown. The buy popup should appear when the buy button is tapped with time remaining. I'd also want a check that the time label updates when the remaining seconds cross a minute boundary.